Amounts shown for ActiveAmount lose their decimals. Values like "12.3" come out as "12", and "5.5" becomes "6", so users see wrong amounts. Amounts should keep up to two decimal places, rounding only beyond that. Text that is not a number should stay unchanged instead of being reformatted.

When ActiveAmount is non-empty, the code keeps it only if its third-to-last character is a dot, meaning it already has two decimals. Every other value, including strings shorter than four characters, goes through BigDecimalUtils.FormatNumber. Per the existing comment, that rounds to an integer. So any value with one decimal, or more than two, loses its fractional part. Empty input still falls back to "0.00", and that branch stays as it is.

I could edit FormatNumber itself, but it is probably used elsewhere where integer output is expected. So I format locally instead: parse with toDoubleOrNull and, if that works, format with DecimalFormat("0.##"). That gives at most two decimals, drops trailing zeros, and turns "12.346" into "12.35". If parsing fails, the original text comes back unchanged. DecimalFormat follows the default locale's separators, which still needs checking. A test should pin down "12.3", "12.346", "5.5", "7", a two-decimal value, and non-numeric text.